The zoomable image view and its gesture listener call support-library classes through short, meaningless names such as bt.d(...), q, r and one-letter methods like .a() and .b(). Nobody can tell from the code what these calls do, whether that is invalidating, finishing edge glows or turning off long-press. I want the zoom/scroll code to say plainly which support-library APIs it uses, with behaviour unchanged, so it can be maintained and reviewed safely.

In the gesture listener, the end of a scale gesture restores owner.viewPort from startRect and then calls bt.d(owner) before clearing scaling and releasing the edges. During scaling, the listener clears the four edge-fired flags and calls .b() on each edge effect. The scroll/scale path also calls bt.d(owner) after changing the viewport. From the way they are used, bt.d is probably ViewCompat.postInvalidateOnAnimation. The .b() call on an edge effect resets the glow, so it is probably EdgeEffectCompat.finish(). In the view itself, q and r are probably GestureDetectorCompat and EdgeEffectCompat. There, .a() on the detector probably means setIsLongpressEnabled(false), and the edge .a(...) calls split into onAbsorb for velocity and onPull for fractional drags.

The fix is to use the real support-library names everywhere: import android.support.v4.view.ViewCompat and call postInvalidateOnAnimation, and call finish() on the edges. I'm not wrapping these in helper methods on the view. The public names already describe the intent, and an extra layer would only hide them again. The listener relies on the owner's fields being EdgeEffectCompat, so the view's field types, constructor calls and detector setup have to change in the same pass. Any other files that use the same short names probably need a look as well.

This must stay a pure rename. Any mapping I get wrong, such as onPull versus onAbsorb, or a wrong boolean for long-press, would change runtime behaviour, so each one needs checking against the support-library signatures. A test should pin down that edge glows still reset when a pinch starts, that long-press stays disabled, and that the viewport still snaps back after an overshoot.